In level 4, opening the options menu from the corner close-up or the door close-up and then pressing back takes the player to the box close-up, not to the screen they were on. Back should return to the scene the player left, so a puzzle view is not lost.

The corner and door close-up scenes in Level_4 record a screen through gameLevel4.OptLevel.lastScreen(...) in their loadStage() before they build their Stage. The options menu probably uses that recorded screen for its back button. The corner scene and the door scene both pass scnCaja, which looks copied from the box scene. So after the player visits either one, the recorded screen is wrong, and back from options lands on the box view. The fix is to have each scene record itself: scnEsquina in the corner scene and scnPuerta in the door scene. I am not changing the back logic itself, because the mechanism is sound and only the arguments are wrong.

I should also check the other loadStage() bodies in this class for the same copied argument. A headless test should open options from the exit-door close-up, press back, and assert that the current screen is that same door screen. It should also play the walkthrough through to level 5, to confirm the change does not break progress.